The coroutine body that hands a chunk to `handleDecryptChunk` on `GeneralJavaScriptImpl` is typed against a project-local continuation type, `Continuation2`. Sibling coroutine bodies are using the same local type. The class extends Kotlin's `SuspendLambda`, so its constructor, `create` and `invoke` should be typed against the standard `kotlin.coroutines.Continuation`. Until they line up, the class does not fit cleanly with the library it builds on.

`DecryptChunkSuspendLambda` extends `SuspendLambda` and passes its continuation to `super(2, continuation)`. Its constructor, `create(Object, …)` and the cast in `invoke` all use `Continuation2`, a type whose origin is unclear. `create` ignores its first argument and returns a copy carrying the same `impl` and `chunk`. `invoke` casts the first argument to `CoroutineScope` and the second to the continuation type. It then runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy and returns `Unit`. Keeping `Continuation2` leaves these signatures out of step with the `SuspendLambda` base. That base is the part that actually consumes the continuation.

The fix is to import `kotlin.coroutines.Continuation` and use it in all three places. I am only changing types; the behaviour stays the same. The same swap is going through `NativeFetchCoroutine`, `GoBackCoroutine`, `SearchTermUpdateCoroutine`, `PageEventLogger`, `AppendGenerationSender` and `DelegatingChannel`. `DelegatingChannel` also switches its context parameter to `CoroutineContext`. Any other remaining users of `Continuation2` probably need the same treatment, and I still need to check those. The `CoroutineScope` cast stays, so a wrong first argument still throws. A test should confirm three things. First, `create` returns a new instance with the same `impl` and `chunk`. Second, `invoke` returns `Unit.INSTANCE` when given a scope and a standard `Continuation`. Third, the class compiles against the standard `SuspendLambda` base.